The subscription screen shows each plan's offer price and the regular price that applies once the offer ends. A subscription plan gives no direct way to get either price. Callers should get both from the plan, and get nothing back when the plan has no offers.

Today SubscriptionPlan holds the raw subscriptionOffers list but no price getters. Every caller has to dig through it on its own. EditorLayoutListener, for example, takes the first offer, reads its pricingPhases.phaseList and loops over the phases. SubscriptionScreen2Activity reads it.pricePerWeek and originalPricePerWeek through Kotlin property syntax, so the plan needs matching getters. I'd rather put the lookup on the plan once than copy the list walking into every caller. I define the offer price as the first phase of the first offer. I define the post-offer price as the last phase of that same offer.

If the offers list is null or empty, both getters return null. That fits the activity's ?. chains. With a single-phase offer, both getters return the same phase. Nothing here checks whether pricingPhases is null or whether phaseList is empty, so those still need a look. Tests should cover null offers, an empty offers list, a one-phase offer and a two-phase offer, and confirm which phase each getter returns.